Constellation data is carried by the generic level info type. Its fields called difficulty, weight and score actually hold a grid size and x/y offsets, and its "constellation" field holds a scene name. This misleads anyone reading layout code. Constellations need their own clearly named representation.

Right now the loading scene builds each constellation as a LevelInfo. The comment there says fields 4, 6 and 9 become difficulty, weight and score. ConstellationView.layoutConstellation then divides the width and height by difficulty and multiplies by weight or score to get offsets, which only makes sense if those are really a grid size and an x/y offset. The lock-pattern map is keyed by a field named constellation, and that field is really the scene value. I'll give constellations a dedicated Constellation type with pieceCount, scene, label, gridSize, offsetX, offsetY and segments, rather than just renaming LevelInfo's fields, since LevelInfo is probably still used for real levels.

The argument order stays the same (count, scene, name, then the three floats, then segments), so only the type and the comment in the loader change. The lockPatterns key becomes .scene. In ConstellationView the array type, layoutConstellation, indexOfConstellation and initNames need updating. Other readers of these fields still need a look. A test should check that layout positions and lock-pattern lookups by scene come out unchanged.